The date-time picker's base controller and the contract it implements use names that say nothing about their purpose. This goes for the package, the class, the interface, and methods such as the ones that bind a picker to a column type, bind a global offset, build the controller, and compute the days in a month. That makes the code hard to read, extend and call from outside. They should carry descriptive names, and their behaviour should stay exactly as it is.

Today the abstract class `ILil_2` implements `Iu4e28L` and declares three builder-style abstract methods that return the controller itself: `I1I(type, picker)`, `ILil(offset)` and `I丨L()`. It also has a protected helper `Ilil(year, month)`. That helper returns 0 unless year is non-null and positive and month is non-null and zero or more. Otherwise it clears a Calendar, sets YEAR and MONTH, and returns whatever `IL1Iii_2.I1I(calendar)` gives. Any exception also yields 0. None of these names say what they do, so I want to rename the package to `controller`, the class to `BaseDateTimeController`, the interface to `DateTimeInterface`, and the methods to `bindPicker`, `bindGlobal`, `build` and `getMaxDayInMonth`. I'd rather rename outright than add aliases next to the old names, because aliases would leave the unclear names in place.

The day-count call should go to a `getMaxDayInMonth` extension on Calendar in an `ext` package. That function has to exist and do the same job as the helper it replaces, which still needs a look. The guard conditions and the catch stay untouched. Every subclass and caller probably needs updating, along with callers of the interface's `IL1Iii`, which is now `setWrapSelectorWheel`. A test should check that a leap-year February and a common February give different correct counts, and that a null year, a year of 0, or a negative month returns 0.